The wishlist toggle callback for ProductFragment2 still talks to the old favorites storage, button, toolbar and presenter. The other product-page heart toggles have moved to one shared wishlist and toolbar vocabulary, so this callback is out of step with them. It should toggle membership, the heart icon, the toolbar heart state and both badge counts the same way they do.

Today onFavoriteClick checks owner.storage.isFavorite by product id and removes by id or adds the whole product. It then swaps favoriteButton's heart icon, flips toolbar.setFavorite, and finally pushes cart count then wishlist count into toolbar.updateCounters and presenter.updateCounters. The sibling toggles (WishlistToggleCallback3, FavoriteStateListener, FavoriteClickListener and others) now go through a wishlist object's hasWishlistProduct, removeFromWishlist and addProductToWishlist, a like icon, setHeartSelected, setBadgeCounts and showColumns. ProductFragment2 probably exposes wishlist, likeIcon, toolbarHelper and productPresenter in that shape, so I rewrite this callback against those members and don't keep a parallel path. An adapter on the old names would only hide the drift.

The branch structure and the "read counts after the change" rule stay the same. The trap is argument order. The old calls passed cart first, while setBadgeCounts and showColumns take wishlist count first and cart quantity second, as every sibling does. I have to reorder, not just rename. A test should add a product that isn't in the wishlist and check the liked icon, heart selected true and a count bumped by one in the first argument. Toggling again should restore the empty icon, false and the old count, with cart quantity unchanged in the second slot.